The home screen's drag-handle composables use Material3 bottom-sheet defaults that are marked experimental, so they produce opt-in warnings or fail to compile under stricter settings. The module should build cleanly again without changing how the sheets' drag handles look or behave.

The singleton object in this file holds lambdas for the drag handles of two bottom sheets. Its comment says lambda_1 and lambda_2 have identical bodies. They draw on BottomSheetDefaults from Material3, and parts of that API are probably flagged with ExperimentalMaterial3Api. Without an opt-in, the compiler reports experimental-API usage for the object. I'm adding an OptIn for ExperimentalMaterial3Api at the object level rather than on each lambda, because both lambdas share the same dependency and a single annotation covers them. Propagating the requirement to callers would be worse, since it would leak the marker into the rest of the home UI for no benefit.

The search header does the same thing for ExperimentalMaterialApi from the older material package, so that warning is handled in its own file. The home screen is also switching from calls like isUserLoggedIn() to property access, which has to line up with the view model. A compile of the module is the real check. There is no behaviour to assert beyond the drag handles still rendering as before.